Starting a barcode sync twice in quick succession can launch two syncs at once, because the "already syncing" guard only takes effect after the access token has been read. The server-pull step also skips a full resync from zero when the stored update count already matches the server's. And if the server returns an empty chunk, the pull asks for the same chunk forever. A second start should be turned away at once. A resync should fetch every chunk it is asked for. An empty chunk should end the pull instead of hanging the sync.

Today `start()` checks a plain `isRunning` boolean, then suspends in `getAccessToken()`, and only sets `isRunning = true` after that, just before `syncServiceDidStart` fires. A second caller that arrives while the first is still reading the token sees `false` and goes ahead. Both then run the full two-way sync. I want the check and the claim to be one step, so I'll make `isRunning` an `AtomicBoolean` and use `getAndSet(true)` at the top. I considered a `Mutex`, but a second caller would then wait its turn rather than get "Already syncing" back, and that reply is the contract here. `isCancelled` can stay a plain var; the race is about entry.

Claiming the flag earlier means every early exit before `stopRunning` has to release it. The no-token path returns without callbacks today, and it should stay that way, so it needs an explicit `isRunning.set(false)` before returning. I still need to look at the code between the token read and the `isCancelled = false` reset. Any other early return there would now leave the service stuck as running. `stopRunning` switches to `isRunning.set(false)` and keeps clearing the flags before the end callback, so a listener can still restart from it.

The pull loop tests `syncPrefs.getLastUpdateCount() < syncState.serverUpdateCount`, not the request cursor. When `fromUsn` is 0 for a full resync but the persisted count is already level with the server, the loop body never runs. I'll loop on `afterUsn` instead. It starts at `fromUsn` and is advanced to the persisted count after each chunk, so a normal incremental pull behaves as before. In the 40-to-100 example with chunks of 25, the requests still go after 40, 65 and 90. Looping on the cursor has a new risk, though. If a chunk comes back with no items, nothing advances `afterUsn`, and the same request repeats forever. So I break out when `chunk.syncItems` is empty. That probably just ends the pull phase early, and the upload phase continues as usual, which is worth confirming.

Tests should cover these cases. Two concurrent `start()` calls with a suspending token provider should yield exactly one sync and one "Already syncing" reply. A missing token should fire no callbacks and still allow a later start. A resync from 0 with the stored count equal to the server count should issue chunk requests. An empty chunk should let `start()` finish rather than spin.